Several fields shared by the tracking activity and its dialog handlers have opaque names like textC5, flagB4, locationS6, indexWa and fileL5. Readers cannot tell what these fields hold, which makes the dialog and waypoint code hard to follow and maintain. They should get descriptive names, with no change in behavior.

In this dialog class, textC5 is the message the discard-track dialog shows, and flagB4 is set just before finishAndRemoveTask when the user exits, so discardTrackMessage and finishedByUser say what they mean. The calibration check reads locationS6, the live GPS fix; it becomes liveFix. The suggested waypoint name counts up from indexWa, which is the number of valid entries in the waypoint array, so it becomes waypointCount. Those inherited fields live in the base class, and their renames are made there together: locationU6 becomes lastKnownLocation, fileL5 becomes waypointsDir, tilesVa becomes waypoints, and so on.

This is a pure rename. Every reader has to move with it: DialogClickHandler2 and DialogClickHandler3, ActionClickHandler, and probably other subclasses. Since the fields are package-private and have no reflection or string lookups that I know of, the compiler should catch anything I miss, though I still need to check. A test only needs to confirm the build compiles, that the waypoint name still reads "Waypoint N+1", and that calibration with no fix still shows the waiting message.